DispatchRunnable and similar callback classes implement an opaque interface, pt.a_2, instead of the RxJava Action type they clearly stand for. That makes the code hard to read, and it does not line up with the RxJava APIs these callbacks are passed to. They should implement RxJava's Action directly.

DispatchRunnable is one class that covers three actions chosen by an index, and it exposes ADAPTER_CLEANUP, SPOT_DETAIL_RESET and SP_INIT as shared instances. Today it implements pt.a_2, an interface whose name is unclear. Its shape, a single run with no result, and its use as an RxJava completion callback match io.reactivex.functions.Action. Related callbacks are moving the same way: TaskRunnable, MainThreadScheduler, LanraZoFolderInitTask and the loop and manual record save tasks. Their callers switch from unclear names such as l, n and i to subscribe, subscribeOn and observeOn. I will import Action and implement it directly. I will not wrap or adapt the old interface, since the goal is for the real type to be visible.

The run method keeps its signature, so the index dispatch does not change. Declaring throws Exception stays optional. Any remaining references to pt.a_2 in the project still need a look before that interface can be dropped. A test should check that each constant, passed as a subscribe completion callback, runs its own action.